When the banner data finishes loading, the manager stores the parsed banners and notifies controllers from the network callback thread. The controllers and their actors belong to the render thread. That notification, and the state it changes, should happen on the render thread so that updates to the UI are not made from the wrong thread.

Right now the response handler parses the JSON into ServerResponseData. Then, still inside the HTTP callback, it assigns bannersData, calls setDataLoaded(true) and clears dataOnLoad. setDataLoaded probably notifies the controllers, which then touch scene actors. In libGDX that work has to run on the render thread, and the network callback runs on a background thread. So I want to move those three steps into Gdx.app.postRunnable. I keep the parsing where it is, because reading the JSON does not touch the UI and can stay off the render thread.

The three steps must keep their order inside the runnable. The existing comment relies on dataOnLoad being cleared only after setDataLoaded, so controllers are notified while the load still counts as in progress. The failed(e) path probably notifies listeners in the same way, so it likely needs the same treatment. That still needs a look. A test should check that notifications happen on the render thread and that dataOnLoad is still true at the moment of notification.